The simple HVAC schedule fragment is written against short, unclear method names such as j(), I() and j0() rather than the standard Fragment API, and it imports CursorUtils from a package path that no longer matches where the other fragments take it from. This makes the screen hard to read and review, and it drifts out of step with the sign-in, create-zone and facility-list fragments, which are being brought onto the plain framework names. The fragment should build against the current CursorUtils location and use the ordinary Fragment methods, with no change in behaviour.

Today the fragment reaches its host activity through j(), resolves string resources through I(), and builds its view in a method called j0 that takes the inflater, container and saved state. In the standard Fragment API these are getActivity(), getString() and onCreateView(). The same pattern appears in SignInFragment, CreateZoneFragment and FacilityListFragment, which are moving from j(), I(), L(), p(), f0() and the like to getActivity(), getString(), getView(), getArguments() and onCreate(). Leaving this one fragment on the odd names would make it the outlier. Since j0 is an override, it probably only works if ValidatingFragment or its base still declares that name, so I want the framework name here.

The import is the other half. The fragment pulls in util.CursorUtils, while CreateZoneFragment is moving from app.database.CursorUtils to app.util.CursorUtils. The class probably now lives under app.util, so I point this file at that path too. Otherwise the fragment likely stops compiling. I won't touch how CursorUtils is used, only where it is imported from.

I considered adding a small helper on ValidatingFragment to wrap the host-activity cast, but the sibling fragments just call getActivity() directly. Staying with the plain framework calls keeps all of them readable the same way and avoids a new layer nobody else uses. So I swap each call for its standard equivalent and leave the query chain alone. TableQuery.forTable with setProjection and query2 is already what this file uses, and CreateZoneFragment is moving to the same form.

The behaviour has to stay exactly as it is. In onCreateView the facility query still reads TempScale only when moveToFirst succeeds, so tempScale stays null with no facility row. The two SetPointPicker instances must still be built after that read, because their starting values come from its limits. In the zone loop, addresses still go into a LinkedList via push, so they are sent in reverse cursor order. The listener path still casts the host to ScheduleListener and returns early when getActivity() gives null, which covers a detached fragment. The add/remove dialog still formats its title from the resource string and the day name. The update path still sets the temperature from tempScale before handing the request to EntouchActivity.sendRequest. I am not changing any of that logic, only the names it goes through.

A test should show that the framework really calls onCreateView. That means the view inflates from fragment_simple_hvac_schedule and both pickers exist with the scale read from the facility table, including the case where the table is empty and tempScale stays null. It should also check that confirming an update reaches the host's sendRequest, that the dialog title carries the day name, and that a detached fragment does not crash the listener path. A plain compile check confirms the app.util.CursorUtils import resolves.